The region map ignores the Options setting "Disable backgrounds". It always draws the region's background image, while the setting is supposed to turn backgrounds off. The map should leave the background out when the option is on, and show it again once the option is switched off.

Right now RegionEngine.populateData always calls decorateBackground on R.id.view_root. It picks the image through Codes.Drawables.BACKGROUNDS indexed by DRAWABLE_REGION_IDX for the current region. It never reads the "disable_background" preference, so the map is the screen that ignores the option. The fix is to wrap that call in a check of mPrefs.getBoolean("disable_background", false). The false default keeps backgrounds on when the preference has never been set. Putting the guard at the call site keeps decorateBackground as it is. Other screens probably call that helper too and might already do their own check, which still needs a look. The title, zone text and the rest of populateData stay unchanged.

One edge case is toggling the option off again. The map needs its background back. Because populateData re-runs when the map reopens, the guarded call should restore it, and the test has to pin that down. The test starts a new game and turns the option on in Options. It then continues and asserts that view_root's background is null. Next it goes back, toggles the option off, continues, and asserts the background is non-null.